Capturing a texture to a file only works reliably for the first request. If capture is requested again while the background worker is still alive, the new size, file path and quality are ignored and the old setup is reused. A request that arrives while the worker is starting up or shutting down after writing a file can send work to a handler that is gone or about to quit, so the frame is lost or the call crashes. Every capture request should use its own settings and produce its file, whatever state the worker is in.

Today `startCapture` takes `stateLock` and checks `running`. If no worker exists, it starts one, and that branch is where `started` becomes true. It then leaves the lock and, only when `started` is set, queues `MessageWhat_start_capture` with the new config. After that it re-takes the lock in short separate blocks to check `ready` and queue the texture id, and it queues the frame outside the lock. When a worker is already running, it only logs "Previewer thread already running" in place of queuing setup, though the texture id and frame still go to the worker. The config built for this call is dropped, so the worker keeps drawing into the previous setup with the previous file path and quality.

The second problem is the worker's lifecycle. After the file-written callback, the handler queues release and clean, and `run()` later resets `running`, `ready` and `handler` once the looper quits. During that window `ready` is still true. A caller can pass its checks and then send messages to a looper that is about to quit. Because the lock is dropped between steps, `handler` can also become null between the check and the send. A worker that is still starting up, with `running` true but `ready` false, has the same kind of gap.

My fix uses `ready` to mean "accepting new work". In the file-written path, I set `previewer.ready = false` under `stateLock` before queuing release and clean. At the end of `run()`, I reset the flags and call `notifyAll`, and the startup notify also becomes `notifyAll` because more than one caller may be waiting. At the top of `startCapture`, I wait while `running && !ready`. That covers both a starting worker and a shutting-down one. Once it returns, either no worker exists and a fresh one is started, or a ready worker exists. All sends, including the transform matrix fetch and the frame message, stay inside the same synchronized block. The worker cannot drop `ready` between my check and my sends, because it needs the lock to do so.

For the already-running case, I queue `MessageWhat_release` before `MessageWhat_start_capture`, so the worker tears down its old setup and rebuilds it with the new config. The looper handles messages in order, so release, setup, texture id and frame run in sequence. I could instead shut the worker down and start a new thread on every call, but that recreates the thread and EGL context each time for no gain. Sending a second start_capture without a release would probably leak or clobber the previous surfaces. I still need to confirm that the handler's release case only frees resources and does not quit the looper, since clean is the message that quits it. The doc comment on `startCapture` also needs to say the old setup is released and redone.

There are some edge cases. `InterruptedException` in the wait is swallowed and the loop re-checks the condition, which matches how the rest of the class waits. Holding the lock while calling `getTransformMatrix` and `getTimestamp` is cheap. The shared `transformMatrix` array still must not be refilled before the previous frame message runs, and this change does not solve that. A zero timestamp still only logs and skips the frame. The callback path still reads `previewer.handler` outside the lock, but on the worker thread itself `handler` is only cleared after the looper exits, so that read should be fine.

A test should cover three cases. First, two back-to-back captures with different file paths and quality against a live worker must each write their own file with their own settings. Second, a capture issued right after a file-written callback must block until the old thread ends, then start a new worker and succeed without a null handler. Third, concurrent callers during startup must all be woken and all get their frames queued.